The view binding classes for the editing screens, including the enhance fragment, look up their child views through a project helper, `unnamed.Result2`, rather than through the standard AndroidX view binding library. That helper is unclear to anyone reading the bindings, and it ties every binding to a class that has nothing to do with views. The bindings should use the library's own child-view lookup, as ordinary generated bindings do. Every binding should keep the same views, types and failure behaviour, and the bindings should stop depending on that helper.

In the enhance fragment binding, the `bind` method walks a labelled `missingId` block. For each required view it sets `id`, calls `Result2.findChildViewById` with the id first and `rootView` second, and casts the result to the field's type. If the result is null it breaks out, so the error path after the block can report which id was missing. The `bar` view is then passed to `LayoutEditBarBinding.bind`. This file passes the `R.id` constant directly, while some sibling bindings pass the local `id`. Both hold the same value at the point of the call, so either form is fine.

The problem is the dependency itself. `ViewBinding` is already imported and implemented here, so the AndroidX view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View rootView, int id)` does exactly this lookup. Routing the call through `Result2` adds an indirection that tells a reader nothing, and it keeps an unrelated class tied to every layout binding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call to use it. The argument order flips to root first, then id. That is the only call-site difference that needs care. Swapping the two would not compile, because one is a `View` and the other an `int`, so the compiler catches a mistake there. I considered keeping `Result2` and having it forward to the library. That would leave the meaningless name at every call site, so I'll change the callers instead. The explicit casts stay. The library method is generic over `View`, so the cast keeps working. The face binding already assigns without casts, which suggests the old helper was generic too.

On behaviour: the cast still runs before the null check. A view with the right id but the wrong class therefore still fails with a ClassCastException, not on the missing-view path. The library lookup searches the children of `rootView` and returns null when nothing matches. I still need to check whether `Result2` also skipped `rootView` itself and treated a non-ViewGroup root the same way. If it differed, a layout whose root carries one of these ids could change outcome. Two ids here (`fi`, `a__`) also appear in other layouts with other classes, as the comments note. The search is scoped to this `rootView`, so those duplicates do not collide.

This is not a one-file change. The activity enhance binding, the clone binding, the face binding and other bindings call the same helper and need the same swap in the same way. After that I should search the project for remaining references to `Result2`. Only once none are left can the helper be considered for removal, and whether anything else uses it still needs a look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class, including the nested `LayoutEditBarBinding` built from `bar`. A second case should bind a hierarchy with one required child removed and confirm that `bind` fails on the missing-view path. The reported id should be the removed view's, not a neighbour's, which pins down that `id` is still set before each lookup.